The no-argument callback interface in app.ui.input is called Runnable2. The name says nothing about its purpose, and it reads like a slip or a copy of java.lang.Runnable. The interface is used all over the codebase: the global store's screen and resize listeners, delayed posts, request completion, toasts, and many checkout and controls actions. It should get a clear name that says it is a deferred unit of work run through execute(), and every use should follow that name consistently.

Right now GlobalStore keeps two SafeList<Runnable2> collections. resizeListeners is filled by addResizeListener and drained in onBack. screenListeners is filled by addScreenListener and called after the view handlers receive their ViewState. Both loops just call execute(). The interface itself has that one method and a doc comment calling it a callback with no arguments. The problem is only the name. Runnable2 suggests a variant of Runnable, and MainExecuteRunnable already adapts between the two, which makes it worse. I'll call it Task, since implementors such as RefreshTask and OrderRefreshTask already describe themselves that way.

This is a pure rename: the interface and the file move, and execute() keeps its signature. That means every implementor, field type, constructor parameter and import has to change together, or the build breaks. That includes the fully qualified reference in ItemsTask and the LogoutTask field that chains to a next task. I also need to grep the rest of the project for Runnable2 in places I haven't touched, including Javadoc, so nothing stale is left behind. Keeping a deprecated alias would only drag the bad name along, so I'm not adding one. Nothing should change at runtime. A compile plus the existing tests, if any cover back handling and screen layout, should show that listeners still fire in the same places.